The bookmark list misbehaves in three ways. If a bookmark's address is one that no installed app will open (an empty address, for example), tapping it with the "open in outside browser" setting on crashes the whole screen. The same crash happens when the icon that always uses an outside browser is tapped, or when such an address is entered in the jump-to-address dialog. Long-pressing a bookmark's title or address opens the edit dialog but also opens the page behind it. The "list is empty" message never appears. The screen should stay put in the first case, open only the editor in the second, and show the message in the third.

Each place in Fav that opens a bookmark in an outside browser builds an ACTION_VIEW intent from List1.URL1, adds FLAG_ACTIVITY_CLEAR_TOP and calls startActivity with nothing around it. These places are the sys_op3 branch of the dialog handler near the top of the class, the title and address click listeners in the row adapter, and the icon the comment says always uses an outside browser. When the URI is empty or has no scheme, no activity resolves it and startActivity throws ActivityNotFoundException, which takes the activity down. Tab2 has the same bare call for its header rows, so I'm treating it the same way.

I'll wrap each of these startActivity calls in a try/catch for ActivityNotFoundException. I could check resolveActivity before starting, and the code suggests no shared helper to route through. But package visibility rules on newer platforms make resolveActivity unreliable unless the manifest declares queries. Catching the exception is the direct fix for the failure that actually happens. In the row listeners and the outside-browser icon I'll just log the stack trace, because the user tapped a row and nothing else follows in those handlers. In the first handler I'll show the toast "이동이 취소 되었습니다." and return. That handler is probably the jump-to-address dialog, where the user typed something and deserves feedback. The return stops the rest of that handler from running. I still need to read what comes after the if/else there to confirm that skipping it is right.

The long press problem comes from the OnLongClickListener on korText and engText returning false. The comment already claims the edit dialog shows either way, and it does. But returning false leaves the press unconsumed, so on release the view's own click fires and opens the page. Both listeners should return true. I'll also rewrite the comment so it says consuming the press is what keeps the title's click from opening the page.

The empty view bug is ordering. In onCreate, mListView.setEmptyView(mEmpty) runs before mEmpty = (TextView) findViewById(R.id.list_empty), so setEmptyView is probably handed null on a fresh activity and the list never swaps in the empty text. Moving the findViewById line above setEmptyView fixes it. No other use of mEmpty should need to change, but I'll check for code that depended on it being assigned later.

For edge cases, the catch only covers ActivityNotFoundException, so other failures still surface as before, which is what I want. The in-app branch that starts List1 is an explicit component and can't fail to resolve, so it stays as it is. Catching in the first handler before returning means any dialog cleanup after the if/else won't run on failure. That is the part I must check.

The tests should pin all of this down. For the crash, add a bookmark with an empty address and turn on Robolectric's activity checking with checkActivities(true) so an unresolvable intent throws. Then, with sys_op3 set, click the title, the address, the copy/outside icon and the goto dialog's positive button, and assert the screen survives. For the long press, drive a real press on the row: a touch down, the looper idled past ViewConfiguration.getLongPressTimeout(), then a touch up. Do this on both korText and engText, and assert that the "북마크 수정" dialog appears and that no activity was started.